Adding a credit card fails outright with "can not write temple file" whenever the encryption page cannot be written to app storage. The page should load without touching disk. Also, calling submitUserCreditCard when no card is being added should do nothing instead of sending a request.

Right now AddUserCreditCardProcessor takes the already-built encryptHtmlContent and writes it into the files directory through b_2.H under ENCRYPT_HTML_NAME. If that write fails, it reports the error and stops. Only after a successful write does it point the WebView at the resulting file:// URL. The file is only a detour, because the HTML is already in memory. I will drop the write and hand the content straight to loadDataWithBaseURL as text/html in UTF-8. I keep webViewUrl as the base URL so the page's origin, and any relative lookups it makes, probably resolve as before. The alternative is a data: URL through loadUrl, but that changes the origin and has encoding quirks, so I avoid it.

Separately, submitUserCreditCard builds a UserCreditCardDataHelper no matter what state the processor is in. It should return early unless isAddingCreditCard is set. That flag is probably set by addCreditCard, which still needs a check. Tests should cover two things. First, the WebView flow completes when nothing is written to disk. Second, a submit before any add starts no helper and no request.